The options dialog doesn't remember anything. It always opens with its checkboxes at their built-in defaults, whatever the current settings are. Changes made there never reach the chat settings, so they have no effect and are lost. That covers sound, tooltips, news, popup chat, remembering the login and timestamp tips. The dialog should open showing the current settings. Whatever the user leaves checked should become the new settings when the dialog closes, whether they use an Exit button or the window's close box. Otherwise the dialog is a control that does nothing.

Today the constructor sets only the label and bounds of each checkbox. Nothing reads the checkbox settings from the settings object that the owner holds. `closeDialog` only calls `setVisible(false)` inside a try block. `onWindowClosing` skips even that and calls `setVisible(false)` directly. So the checkboxes are pure UI state. Their initial values are whatever the checkbox fields start with, and their final values are thrown away. The admin half of the dialog does talk to the owner: the user list, room choice, pending action and submit. The personal preferences are simply never connected.

The settings live in the owner's `data` object. Its fields have readable names: `soundOn`, `showTooltips`, `newsOn`, `popupChat` and `rememberUser`, plus `showTimestamps` for the time-tips box, which I still need to confirm exists there. The login dialog already reads `owner.data.user` and `owner.data.rememberUser` to prefill itself, so this is the established place for such values. The references in this class use unclear names like `owner.ŉ`, `owner.Ĕ`, `owner.ó` and `owner.ú`. They have to follow the readable names the owner now exposes: `data`, `userList`, `roomChoice`, `pendingOwnerCall`, `getLines`, `killLogFile`, `updateList` and `submitAdmin`. That is a mechanical rename with no behaviour change, and the class comments that mention those members should be updated with it.

For loading, I set each checkbox's state from `owner.data` in the constructor, right after the sound checkbox is set up. The checkbox fields are probably constructed at declaration, so calling `setState` on the others before their labels and bounds are set should be harmless. I'll double-check that none of them is created later in the constructor. For saving, I write the states back at the top of `closeDialog`. It is the single point both Exit buttons already reach. I could instead update `data` from item listeners on each checkbox, but that spreads the logic over six handlers. Writing once on close keeps it in one place and matches "the settings are what you leave checked".

The catch is the window close box. It bypasses `closeDialog`, so changes made and then dismissed with the close box would be lost, and the two ways of closing would behave differently. I route `onWindowClosing` through `closeDialog(null)`. `closeDialog` doesn't use its event argument, so null is fine. All close paths then save. There is no cancel path, and closing always commits. That is consistent with the dialog having only Exit buttons.

Other things to keep in mind. `closeDialog` only hides the dialog, so the same instance can be shown again. The checkboxes then still hold what was saved last time, which matches `data` unless something else changed `data` in between. If the owner can change these settings from elsewhere, re-syncing in `setVisible(true)` might be worth doing, but that is not needed for this task. The admin branch still compares `owner.data.user` with `owner.data.ownerName`. It would throw if `user` were null, as the old comparison would have. The rename leaves that as it was.

A test should build the dialog with some `data` flags set to false and assert that the matching checkboxes start unchecked. It should then flip a few boxes and close via `onWindowClosing`, and assert that `owner.data` now holds the new values. It should also check that closing through `closeDialog` from an Exit button does the same. A second check that the admin actions still reach `submitAdmin` with the selected room and user would confirm the rename didn't break the wiring. That includes the empty user name when nothing is selected.